The calendar bar still reads the first day of a week through an older property-style accessor on `Date`. Every place that works out week starts should use the current function-style accessor instead, so the file builds against the present `Date` API. Week paging, the week row and week offsets must keep behaving exactly as they do now.

The calendar bar works out a week's first day in three places, all through the property form on `Date`. The pager's `LaunchedEffect` turns the current page into a date with `plusWeeks(page - swipesLeftAvailable)` and reports that week's first day. `WeekRow` anchors its row of days on the first day of the given date's week. The private `weeksOffsetToDate` helper takes the first day of both weeks before calling `weeksBetween`, so any two days in the same week give 0. `Date` offers this value as a function, and I want every caller in this file to use that form so none of them still depends on the property. I will check whether the property is still declared and how it relates to the function.

I am changing only the accessor at those three sites. The paging math, the 300 ms debounce and the selection logic stay as they are. Tests should check that swiping to a page reports the first day of that week rather than the weekday selected before. They should also check that `weeksOffsetToDate` gives 0 for two days in the same week, and the right count across week boundaries, including the first and last day of a week.